The username-change screen builds its request address and stores the refreshed login string through helper names that the other requests no longer use. These include login, new-message check, update check and pay list. It should use the same shared address and parameter building and the same stored login string. Then, after a rename, later requests carry the current login.

Right now UsernameChangeTask builds its address with UrlHelper.getServerUrl and UrlHelper.getAuthParams. On success it writes res.loginString into UrlHelper.loginString. The shared helper the other tasks are moving to offers different names: getBaseUrl(context, path), pageExtension, getCommonParams(context) and loginStr. getCommonParams reads loginStr to fill the LoginStr parameter. So if the rename result lands in a differently named field, the new login string never reaches later requests. The call sites also would not match the helper. I could add aliases with the old names to the helper instead, but that would keep two names per concept. LoginRequestTask and the others already use the new names, so I move this task onto them.

Order matters in one place. getBaseUrl refreshes pageExtension from resources, and Java evaluates the concatenation left to right, so that value is current when pageExtension is read. getCommonParams begins each parameter with "&", so it appends cleanly after NewUserName. A test should check two things: after a successful change, loginStr equals the returned login string, and the next request's URL carries it as LoginStr.